The profile job test waits for each compatibility question by checking that exactly one "Very" option is visible and that some text ends with " N/5". That never confirms which question the card is asking. A wrong or out-of-order card could still pass. The test should wait for the specific question for each group and name that group when it fails.

Right now the loop in PeopleProfileJobTest walks over five answers with their index. Inside waitFor it treats the card as ready when the questions page shows one "Very" and any text ends with " ${index + 1}/5". That confirms a single card with a progress counter. It says nothing about the question text, so the test is weaker than the compatibility questions test. That test already checks for "How important are $group to you?" for goals, lifestyle, habits, mindset and sex, in that order.

I would rather not copy that check into this file. I'll lift the question text and the one-"Very" condition out of the private shows helper into an internal function, asks(page, group), in app.compatibility. Both tests can then share it, and shows just wraps it in idleUntil. Here I pair each group with its answer and wait for asks on the visible questions fragment. I pass the group as the assertion message so a failure names the question. The other test's assertion message becomes the group too, to match. The progress-counter check stays only in the compatibility test. The 300 ms idle and the click remain as they are.